The fragment pager adapter keeps its per-position fragment cache in a type called `androidx.a.h` and calls opaque methods `b(...)` on it to store and drop entries. Nobody can tell what the cache is or what those calls do without digging. The adapter should use the standard, readable AndroidX sparse-array API. Caching and removal behaviour must stay exactly as it is today.

Right now `fragmentCache` is declared as `h<SoftReference<Fragment>>` imported from `androidx.a`. `instantiateItem` stores a soft reference with `b(position, softRef)`. `destroyItem` drops the entry with a one-argument `b(position)` inside a try/catch that logs and swallows failures, so `super.destroyItem` still runs. The usage, an int-keyed map with store, remove and (in the sibling adapter) lookup, matches `SparseArrayCompat`. That gives `put`, `remove` and `get`. I'll switch the import to `androidx.collection.SparseArrayCompat`, change the field type, and map the two-argument `b` to `put` and the one-argument `b` to `remove`.

The sibling adapter does the same conversion: its constructor call, its `get`, its `put` and its `remove`. I still need to check where this file constructs the cache, since that line has to switch types too. I'll leave the soft-reference semantics, the position-0 init callback and the try/catch alone. A test should show that a fragment instantiated at a position can be found in the cache afterwards and is gone after `destroyItem`. It should also show that the init listener still fires for position 0.